In the comment list, reply boxes follow the recycled row instead of the comment. When a row is reused for another comment, a reply that was open or half-typed carries over and can be sent to the wrong comment. Deleting two comments in a row can also remove the wrong entry. Each row should act only on the comment it currently shows.

In CommentAdapter's getView, a recycled ViewHolder keeps the visibility of llReplyToMain and the text in etReplyToMainContent from whatever comment it showed before. Opening a reply on one comment and scrolling can therefore leave an open, filled box on a different comment. I'll tag llReplyToMain with the entity id. When the tag no longer matches the bound comment, I hide the box, clear the text and set the new tag. Rebinding the same comment leaves the box alone, so notifyDataSetChanged doesn't wipe a reply the user is still typing.

The delete callback currently calls mValues.remove(position) with the position captured when the row was bound. After an earlier deletion shifts the list, that index points at the wrong comment, or past the end. I'll remove the entity itself instead. A test should rebind a row from position 1 to 2 and assert the box is GONE and empty. It should also delete two of the user's own comments one after another and check that both are gone.